The profile feature cannot get everything it now needs from its dependency contract. The profile screen needs the auth processor, the statistics tracker, the account network API and the Android application. It also expects the feature-specific remote config repository, but the contract still exposes the generic one. The profile module should declare exactly what it consumes, so the feature wires up cleanly and compiles against the right types.

ProfileFeatureDependencies is the interface the profile feature component reads its outside collaborators from. Today it exposes remoteConfigRepository() typed as the generic RemoteConfigRepository. It has no accessor for AuthProcessor, StatisticsTracker, AccountApi or Application. The profile presenter's factory now takes an HlRemoteConfigRepository and an AuthProcessor. The feature component also imports AccountApi and StatisticsTracker. So the contract has to provide those types, or the graph cannot be satisfied. I am changing the return type of remoteConfigRepository() rather than adding a second accessor, because keeping both would leave two competing config sources in the profile graph.

The four new accessors go on the same interface as plain provision methods, matching the style already there. I am not adding a separate module. The concrete dependencies component then needs two more upstream APIs to back them: a core account-sync API for AuthProcessor and a network API for AccountApi, while the base analytics API it already takes backs StatisticsTracker and the application API it already takes backs Application. Its factory grows accordingly, and callers that build that component need updating. The import paths for AccountApi and the external navigator also moved, and consumers probably still need a look. A test should build the profile component from real dependencies and check that each new accessor returns non-null.